The update-certificate helpers, including the background task that runs the signing-certificate update, never talk to the cert manager directly. Every read, write and call goes through a static CertManager accessor that takes the manager as its first argument, such as getUserId, getPinSession, getIdentityId, setEncCert, genCertRequest and updateCertFive. That layer hides which piece of state is actually used and makes the update flow hard to follow. The helpers should work with the manager instance directly, with the same signing, update, callback and audit-log behaviour as today.

Right now SignCertUpdateTask stores the bytes of encodedBlob through CertManager.setEncCert and then builds a cert request with CertManager.genCertRequest. It passes serial number, user id, pin session, identity id, the decoded key blob and the stored enc cert, all fetched through static getters. On result code 0 it hands the sign cert to CertManager.updateCertFive. Otherwise it reports SAR_CERT_UPDATE_FAILED plus the description to the callback and writes an audit entry, again pulling identity id, user id, serial number and operation type through static getters. None of this needs a static hop.

I want each of those hops to become plain instance access on keyBlobCallback.blobCallback.certManager. The stored blob becomes certBytes2. The request comes from signAndGenerateCert. Identity and user id both read appName, pin session reads containerName2, serial number reads certName, and operation type reads operationType. The success path calls UpdatePublicKey. I could leave the static accessors and only inline a few of them, but then the helpers would mix two styles. KeyBlobCallback, CertBlobCallback and CertSaveCallback are moving to direct access at the same time, so this task should follow.

The edge I have to be careful with is the mapping itself. Both the identity-id and user-id getters now read appName, both in the request and in the audit log. I still need to confirm in CertManager that those getters really returned that same field, and that getPinSession returned containerName2. If they did not, the audit entries or the request arguments would change. The argument order passed to signAndGenerateCert must also match what genCertRequest received. The nonzero-result branch keeps the same description prefixing and callback call, and the audit level stays 2.

The static accessors in CertManager can probably go once nothing else calls them, which needs a search. A test should drive the task with a fake manager and check two things. On result code 0 the sign cert, serial number, label, blob and extInfo reach the update call unchanged. On a failure code the callback gets SAR_CERT_UPDATE_FAILED text joined with the original description, and the audit log receives the expected fields.